When a user grants both camera and storage permissions in the marriage-seeking screen, the image picker opens twice, because each granted permission triggers it. The picker should open exactly once, and only after both permissions have been granted.

At the moment `requestPermissions` subscribes to `requestEach` for CAMERA and WRITE_EXTERNAL_STORAGE, and that emits one result per permission. Every result with `granted` set calls `view.openImagePicker()`. Two grants therefore open the picker twice. A single grant opens it even though the other permission is missing. The image action that uses `showSelector` has the same pattern and needs the same fix.

I count grants inside the subscription and open the picker when the count reaches two, the number of permissions requested. The lambda can't reassign a local, so I keep the count in a one-element int array. Creating it on each call resets it for every new request. I could combine the results with `request`'s combined API, but that probably changes how denials are handled, and the rationale and permanent-denial branches should keep getting their per-permission messages. A test should show one picker open after two grants and none after one grant plus one denial.